The container-realised records are plain data classes that Room cannot store, so collected container measurements, photos and signatures live outside the local database. They need to become a proper table with snake_case column names like the other entities, and each record should belong to its producing-place realisation so it disappears when that parent is deleted.

Right now ContainerRealised is a bare Kotlin data class. It has no Room annotations and no primary key, and its column names would simply follow the camelCase properties. The sibling entities are moving to the same Room setup: ProducingPlaceRealised, ContainerEstimate, RotationHistory, plus LapOutlet and EventRealised, which are being renamed to snake_case tables. So this class has to match. I'll mark it as an entity in a "container_realised" table with id as the primary key, and map each multi-word property to a snake_case column such as is_collected, id_container, picture_path and id_producing_place_realised. Single-word fields like volume, weight, comment and date keep their names. The constructor signature and property names don't change, so the DTO conversion and the secondary "empty record" constructor should keep working.

The parent is ProducingPlaceRealised, which is becoming an entity keyed on id. I'll add a foreign key from id_producing_place_realised with cascade delete, and index that column so Room doesn't warn about full scans on deletes. Unlike the estimate table, I won't make id_container unique, because the same container could probably be realised again under different producing places. Inserting a child before its parent will now fail with a constraint error, so DAOs and repositories need checking for insert order. The database class must list the entity, and probably needs a version bump or migration. Tests should cover a round-trip insert and query of every field, cascade delete when the parent is removed, and rejection of an orphan insert.